The top-up, form and report views each report failures through a different numbered method (showError7, showError8, showError6), and one report screen has a numbered progress-dialog field. These numbered names say nothing about purpose and make the views inconsistent. Give them one descriptive name that says what they do.

In the top-up presenter, every failure path calls getMvpView().showError7. That covers a non-success response carrying the server's responsemsg, plus the fixed labels "Http Exception", "Socket Timeout" and "IOException" for transport errors, and otherwise the throwable's message. The form presenter does the same through showError8, and the report presenter uses showError6. The number suffixes look arbitrary and unclear. Each one is a plain "show this message" call, so I'm renaming all three to showErrorMessage. That name fits the existing doc comments, and it means one vocabulary across the views. A shared base method would be an alternative, but ReportDailyActivity leaves its version empty, so the three behaviours differ and a simple rename is the smaller step.

This is a pure rename, and no behaviour changes. The TopupView, FormView and ReportView interfaces need updating, along with every implementer: TopupActivity, TopupSuccessActivity, FormGenerate and ReportDailyActivity. FormView's parameter also becomes "message". While I'm in ReportDailyActivity I'm renaming progressDialog8 to progressDialog. Any other implementers still need a search. A compile is the main check, and the existing toast and messages should stay the same.